Compose code in the app reaches composable lambda instances through the merged helper class m_2, but that class has no entry for compose runtime's composableLambdaInstance. Those call sites cannot resolve, so the screens using them do not build. The helper should offer this entry and forward it to the real runtime.

Today m_2 is a flat set of static forwarders, each handing its arguments straight to a library: Hilt's fragment context fix, ContextCompat's permission check, the CoroutineContext.Element defaults, and Apollo's writeAny, whose E2 calls Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty. Callers invoke m0 with an int key, the lambda block, then a boolean tracked flag. The runtime's ComposableLambdaKt.composableLambdaInstance takes key, tracked, block. So m0 has to swap the last two arguments rather than pass them through in order, and it returns the ComposableLambda unchanged. The block stays typed as Object, to match what callers pass. I am keeping this to a single forwarder, the same pattern as the existing members, instead of adding any new wrapper type. I also update the class comment so it lists m0 alongside the other members.

The same effort probably adds updateChangedFlags forwarders to f_2 and ViewBindings, which the generated composables also call. A test should pin the argument order: m0(key, block, tracked) must yield a lambda built with that key, that tracked flag, and that block. The test should also check that invoking the result runs the block.